Every event in the event logger carries only the properties passed with that call. Users want persistent "super properties", such as plan or language, that ride along with every event automatically. They should be set and removed by name and survive a new logger instance. When a key is given both ways, the per-call value should win.

Right now logError sets mProperties straight from the call's map. A null map clears it, so properties from the previous event are not sent again. Any other map is wrapped in a new Properties. Nothing persistent exists, so a value like the subscription plan has to be passed on every call. Super properties should be stored through mPrefUtils rather than in a field. That way a fresh logger created from the same context still sees them. I load them with loadMap here on each event, so additions and removals take effect right away. I'm relying on loadMap returning an empty map, not null, when nothing is saved; that still needs a look.

To merge, I copy the saved map first and then putAll the call's properties, so the call wins on shared keys. The "clear on null" behaviour has to survive, but only when both sources are empty. Otherwise a null call would drop the super properties. A test should check the merge and the override, then check that a removed key stops appearing. It should also check that a new logger instance still sends the saved value.